The question-fund search results list no longer builds. The shared keyword-search adapter base, the fund list item entity and the current-user lookup have all been reworked, and this adapter still uses their old members. The row view, the holder's context, the held, watchlist and follow flags, and the logged-in user's hbone number all need to come from the new APIs. What users see must not change: the held and watchlist tags, the follow button and its toggle request, the toasts, the tracking events and the follow-state broadcast to other screens. Without this, the question search screen cannot ship.

This adapter extends KeywordSearchAdapter. Today it overrides newView and inflates item_question_fund through mLf. Its holder's bindData returns early when the Kotlin-visible context property is null. The tag and follow logic reads item.isHave, item.isFav and item.isFocus as properties. The follow click looks up the hbone number through TradeInfMgr.getUser(), and after a successful response it flips the flag by assigning item.isFocus. All of these names belong to APIs that are being reshaped in the same effort, so the file no longer resolves against them.

The sibling QuestionHotAdapter shows what the reworked base looks like. The override is now createItemView, the inflater field is mInflater, and the holder exposes a nullable getContext(). FragQuestionHotProdSearch shows two more things. The entity's follow state is now written through setFocus(...), and the current user comes from UserCache.getCurrentUser(). The read side is probably now functions as well: isHave(), isFav() and isFocus(). So I will call them with parentheses, not assign or read them as properties. I want to match what the sibling files already do rather than invent a local wrapper or a compatibility shim in the base class. The rework is deliberate, and a shim would leave two vocabularies alive.

For the null-context guard, I am replacing the if-return block with a local val bound from getContext() with an elvis return. This keeps the same early exit. It also gives me a non-null context for the rest of bindData, which matters because ContextCompat.getColor, getString and showDialog all take it. The click listener and the network callback close over that local. That is equivalent to the earlier reads, since the holder's context does not change within a bind.

Everything else stays exactly as it is. The tag precedence stays the same: held and watchlisted shows 已持 in the red style, watchlisted alone shows 自选, and held alone shows 已持. The follow button still picks its text, colour and background from the focus flag. The request still sends the negation of the current flag, with the same fund code and a 0 argument. The success path still calls notifyDataSetChanged and toggles the flag. It then picks tracking ID 70080 or 70070 and a toast from the new value, and broadcasts a map from jjdm to the new flag. I am only swapping accessors, and the order of statements in that callback is untouched.

Other places also have to line up. The fragment that creates this adapter must pass a list type that the new createResultAdapter signature accepts. That fragment is already being updated, and it receives the same broadcast map and writes it back through setFocus. The remaining callers of the old user lookup and the old adapter members elsewhere in the module still need a look. I should also confirm that UserCache.getCurrentUser() cannot return null here, because the old call was used the same way without a guard.

A test should bind an item in each of the held and watchlist combinations and check the tag text and colours. It should check that a null context leaves the views untouched. It should also drive the follow click with a stubbed success result and assert three things: the request carries the inverted flag and the current user's hbone number, the item's focus flag flips, and the broadcast map holds the fund code with the new value. The tracking ID and toast should match the new state.